The three-argument inflate methods on the view binding classes take a boolean named z. Its name says nothing about its purpose, and the doc comments have to refer to "z". Callers and maintainers should be able to tell from the signature alone that the flag decides whether the inflated root gets added to the given parent.

Today RecyclerPageBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always inflates R.layout.recycler_page with attachToRoot false, so the parent only supplies layout params. When z is true it calls viewGroup.addView on the result, and then it hands the view to bind. The flag controls attachment, but "z" hides that. The Javadoc reads "With z false the caller must add getRoot() to a parent itself", which is awkward. I am renaming the parameter to attachToParent and updating the comment to match. Reusing attachToRoot is tempting, but that name already means the inflater argument, which stays false here, and the DialogButtonsBinding comment depends on telling the two apart.

Behaviour does not change. A true flag with a null parent still makes addView throw, and the one-argument overload, which passes no parent, still gets no layout params from one. Since this is only a rename, Java callers are unaffected. The same rename goes into the sibling binding classes so they stay consistent. A test could check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves it without a parent.